When the service list response has an unexpected shape, or the error path gets a null lastResponse, the callback is never invoked, so callers wait forever. Any failure while fetching or parsing the services should be reported to the caller as an error.

In ServiceImpl, the request callback's success handler reads "status". When status is 1, it pulls an array from index 0 of "item" and builds a list of ServiceInfoBean. Any other status already calls callback.error(null). The trouble is the catch blocks. If "item" is missing, isn't an array, or its first element isn't an array, the exception lands in an empty catch and nothing is reported. The onError handler parses lastResponse the same way. A null lastResponse throws, gets printStackTrace, and again no callback fires. The comments even spell out this "no callback at all" behaviour.

The smallest consistent fix is to call callback.error(null) in both catch blocks. That matches the existing non-status-1 branch instead of adding a new error payload. I'll keep printStackTrace in onError. I'll also update both comments so they say errors are reported.

One edge case to watch: if callback.success itself throws inside the try, error would then fire after success. A caller could see both, which is probably acceptable but worth noting.

Tests should cover three things. A malformed "item" in onSuccess should yield error. A null lastResponse in onError should yield error. A valid status-1 body in either path should still yield success.